The Wator options screen crashes when one of its numeric fields is empty or holds text that is not a number. This happens when the user taps Apply, and also when the user taps a plus or minus button next to that field. Other options screens have the same weakness. Nobody expects a settings screen to crash over a bad entry.

On Apply, an invalid entry should get the same "ungültiger Wert" toast that an out-of-range number already gets. On plus or minus, a field that holds no number should simply be left as it is. The app must keep running in both cases.

In anwendenWOnClick each of the four fields is read straight through Integer.parseInt: fish repro, fish age, shark repro and shark age. The result is checked against 1..63, and only if it passes is it written into MainActivity.za. The javadoc says this outright: unlike SettingsActivity there is no try/catch, so empty or non-numeric text throws. A NumberFormatException escaping an onClick handler kills the activity. The eight plus/minus handlers have the same flaw. Each one trims the field, calls parseInt, and only then clamps its step to 1..63.

For Apply, I want a bad entry to behave like any other invalid value. The simplest way is to catch NumberFormatException and treat the field as 0. Since 0 is below the lower bound of 1, the range check already there fires, and the user sees the existing message for that field, such as "ungültiger Wert für Fisch Repro-Zyklus (1-63)!". I don't need a new message or a separate branch. I also considered showing a distinct "not a number" toast. It would mean four more strings for little benefit, and the range message already tells the user what is allowed.

The partial-write behaviour stays as it is. The fields are applied one by one. If a later field is invalid, the method returns after the earlier ones have already been written to za, and the comment should go on saying so. Only the wording about throwing changes: empty or non-numeric text now counts as 0, and the range check refuses it.

For the plus/minus handlers, treating garbage as 0 would be wrong. The minus handlers would do nothing, but the plus handlers would see 0 < 63 and write "1", silently replacing what the user typed. Returning early from the catch leaves the field untouched, which matches the intent. A user who tapped plus on garbage sees nothing change, and then Apply reports the problem.

A few edge cases. Apply parses the raw text without trim, while the plus/minus handlers trim first. That means " 5" with spaces is refused by Apply with the range toast, yet plus and minus still work on it. That inconsistency is not mine to fix here. Values beyond int range also throw NumberFormatException, so they end up as 0 or are left alone, which is fine. Negative numbers and zero parse normally, so the range check rejects them without any help from the catch.

The same pattern belongs in the sibling screens so the app behaves consistently. That covers the Brian apply (0 falls below 1 there too) and its plus/minus handlers, the colour and contrast steppers in the image import screen, and the stepper handlers in SettingsActivity, whose comment also claims they throw. Any other handler that parses a text field probably needs a look as well.

A test should pin down several things. Tapping Apply with an empty or alphabetic fish repro field shows that field's toast, leaves za.RAmaxFisch unchanged, and does not crash. An invalid shark age still leaves the three earlier values written. Plus and minus on an empty or non-numeric field leave its text exactly as it was. Valid values near the bounds, 1 and 63, still step and apply as before.